The drawer's account entry and the phone-number edit flow lead nowhere today: navigating to the account destination or the edit-phone-number destination hits the "No screen for …" error. Both destinations should open real screens, so users can view their profile and change their number.

ScreenFragments.createFragment maps each Destination to a fragment with a `when`. Today it knows only AuthenticationDestination, OnboardingDestination and StatusDestination; everything else falls to `else -> error("No screen for $destination")`. So AccountDestination and EditPhoneNumberDestination crash navigation even though ManageAccountFragment and EditPhoneNumberFragment exist. The fix is two more branches, one constructing ManageAccountFragment and one constructing EditPhoneNumberFragment. Both are matched as plain objects like OnboardingDestination, not with `is`, since they carry no arguments. I construct them directly rather than inventing newInstance factories they do not have. The `else` branch stays for destinations that are still unmapped.

The test I want goes through ScreenFragments itself rather than building the fragment by hand. It hosts the fragment for AccountDestination in an activity and waits for the Compose content. It then checks that the name, number, email, "Account" title and "Delete account" are there. Tapping the phone-number row should lead to the edit screen. Tracking dependencies in that test setup probably need stubbing.